In the group list adapter, the row's TextView variables are named tvBalance and tvJoiningDate, yet they hold the item's key and its 1-based row number. The misleading names confuse readers. Rename them so they say what each view actually shows, with no change in behavior.

In the adapter's getView, the view from R.id.tvName is stored as tvBalance and gets items.get(position).key. The view from R.id.tvJoining is stored as tvJoiningDate and gets String.valueOf(position+1), which is the 1-based row number. Neither variable holds a balance or a date. The names probably came from copying another list's row code. The same cleanup of misleading local names is running through other adapters and requests in the project. I will rename them tvName and tvNumber to match what they display.

I am leaving the layout IDs alone. Renaming tvJoining in the XML would touch the layout and any other code that uses that ID, and that needs a separate look. Since these are only local variable renames, nothing outside getView has to change. A check should confirm that row 0 still shows the key and "1", and that each later row shows its position plus one.